SessionPreferences no longer builds against the SessionState interface it implements. SessionState is now a Java interface with separately named getter and setter methods, such as getUserPhoneNumber, getSessionTimeout, getPollingTime, setProductCode and setLoanAmount, so the current overrides no longer match anything. The class also still imports an inject annotation and a SecureSharedPreferences type from packages that are gone. Callers like LansaZaScreenViewModel already use the new method names. SessionPreferences should compile and fully satisfy SessionState again. Every value must stay under its existing preference key so data already on users' devices still reads back correctly.

Right now SessionPreferences overrides SessionState partly through Kotlin `var` properties: minimumPayment, clientSecret, otpChannel, creditRequestId, registerRegex, isRegisterRegexEnabled, isLogoutExpired, isDocumentSignatureReviewed, creditCardFlag and carouselTransition. The rest are method pairs with names like getCurrencySymbol/setCurrencySymbol and getAccessToken/clearAccessToken. Each accessor is a thin call into secureSharedPreferences under a fixed string key. The class also imports app.di.InjectAnnotation and app.security.SecureSharedPreferences. Neither resolves anymore: the preferences abstraction now lives at storage.SecureSharedPreferences, and injection is plain javax.inject.Inject.

The build breaks because SessionState is a Java interface, and its getters and setters don't come in matching pairs. For the value behind MINIMUM_PAYMENT_KEY, it declares getMaxAmount() and setLoanAmount(Double). For client_secret, it declares getDocumentNumber() and setTransactionId(String). A Kotlin property can't override two Java methods with unrelated names, so a `var` won't work. Each slot has to become an explicit `override fun` pair. I'm not renaming the interface back toward the property names because callers already depend on the new ones, for example setProductCode, setLoyaltyCode, setSessionKey, setTimestamp and setCity in LansaZaScreenViewModel. For the constructor, I'll import javax.inject.Inject under the alias InjectAnnotation, so the `@InjectAnnotation constructor` line itself doesn't change.

The mapping rule is simple: keep every key string and every typed call exactly as it is, and only change which interface method wraps it. MINIMUM_PAYMENT_KEY still stores a Double as text, carousel_transition still uses getLong/putLong, and the CREDIT_LINE_APPLICATION_REVIEW and VIEWED_CREDIT_APPLICATION_REVIEW writers still put true. getCountryCode and getDeviceId already match the interface and stay unchanged. Several interface names describe their keys poorly. For instance, setEmail(String) now writes country_code_prefs, setDeviceInfo(email, valueName) is the caller-keyed writer, and setMobileNumber(valueName) removes a key. I'll follow the interface here rather than reinterpret it. The two-argument setEmail becomes setDeviceInfo after the mapping, so the new setEmail(String) has no overload to clash with. The reasons the names diverge from the stored data are unclear, and the interface is the contract.

There are internal callers to update too. clearUserData and clearOnboarding call removeValue("user_otp_email"), which becomes setMobileNumber("user_otp_email"). setPaymentVoucher calls clearPaymentVoucher, which becomes clearPaymentFlow. The section around getCurrentUser and the other methods between the edited blocks still needs a look, in case it references any of the renamed methods. The same goes for any remaining callers in other files.

On edge cases, the storage.SecureSharedPreferences contract says a key that was never written reads as "", false or 0. getMaxAmount keeps the existing toDouble() on that string, and on an empty value that throws. I'm not touching that behaviour here, but it's worth flagging separately. The string and the boolean for register_regex share a key, as the existing comment notes. That is also outside the scope of this rename, so I'm leaving it and not relying on it.

Tests should use an in-memory fake of storage.SecureSharedPreferences to pin down the key mapping. Each setter followed by its paired getter should round-trip through the expected key: setLoanAmount then getMaxAmount via MINIMUM_PAYMENT_KEY, setTimestamp then getLastSyncTime via carousel_transition, setProductCode then getUserPhoneNumber via timeout_value, and so on. Tests should check that clearSession, clearCreditData, clearCreditFlow and clearLoginState remove their respective keys. clearUserData should remove "user_otp_email". setPaymentVoucher should remove, then write, successful_payment_voucher. resetDocuments followed by isCreditApproved should return true.